The book selection screen misbehaves around rotation and folder navigation. Rotating the device before the book list exists can crash the activity. Leaving a folder should open the shelf page that holds that folder, but it often lands on the wrong page. After a configuration change, the rebuilt shelf can show leftover or duplicated rows and rows sized for the old screen. Rotation and navigation should be robust and put the user back where they expect.

In onConfigurationChanged the old page count is computed with a ceiling division on bookFiles.size(), guarded only by oldPageSize > 0. If the configuration changes before bookFiles is populated, that dereference fails. The fix is to also require bookFiles != null; the existing else path then handles the no-pages case. In goUpLevel the page of the folder just left is computed as i / (columnCount * rowCount). But the page-building code uses a fixed three columns (pageSize = rows * 3), and its comment already warns that this differs from rowCount * columnCount. Whenever columnCount is not 3, goUpLevel can pick the wrong page. I could switch the pager to columnCount instead. That is a larger layout change, so I'll make goUpLevel use 3 * rowCount to match how the pages are actually built, and drop goUpLevel from that comment.

In the branch that builds a page's rows from scratch, the rows are appended to tableLayout without clearing it first. A rebuild then stacks new rows on the old ones, so I clear it before the loop. When the metrics are recomputed after a configuration change, the cached rowParams probably still carry the old row size, so I reset it to null so it is rebuilt. Tests should cover a rotation with bookFiles still null, returning from a folder at an index past the first page when columnCount is not 3, and a page rebuild that keeps the correct number of rows.